When a bill pay product is tapped while the list is narrowed by a search, the screen that opens can receive a different product than the row tapped. The product handed on should always be the one the user actually tapped.

In `BillPayFragment`'s `onChildClick`, the first step closes the search: it calls `setIconified(true)` twice and collapses `searchItem`. Only after that does it read the product from `listDataHeader` using `groupPosition` and `childPosition`. The comment says those positions refer to the filtered groups. Clearing the query probably re-filters and refills `listDataHeader` before the lookup runs, so the indices land on the wrong product. The fix is to copy every field of the product first and close the search afterwards. I keep the close rather than dropping it, because the comment wants the dialog to open over an unfiltered toolbar. `VoucherFragment` has the same ordering, so it needs the same move.

For the test, I extend the existing favourite test in `BillPayTest`. It opens "SkyView TV", then asserts that the `BillPayProduct` parcelable extra on the outgoing request carries that product name. This pins the link between the row tapped and the product passed on.